The nested commodity-image adapter inside InvoiceOrderAdapter no longer fits the list adapter library's signature or the shared image-loading helper, which has become an ImageView extension. The module needs to compile again, with the invoice order thumbnails showing their rounded images and names unchanged.

OrderImageAdapter takes a read-only List<Commodity> and extends BaseQuickAdapter<Commodity, BaseViewHolder>. Yet its convert already receives a Commodity? and guards with item?.image and item?.storeName. It loads the picture by calling a free-standing loadImage function with the ImageView as the first argument. The base adapter probably now wants a MutableList and a nullable item type, and the helper is used elsewhere as an extension on ImageView, so both call shapes are out of step.

I make the constructor take MutableList<Commodity?>, with a matching nullable element type in the BaseQuickAdapter generics. That lets the existing nullable convert override stand. I could copy the list with toMutableList() inside the adapter, but callers still need a look to make sure they pass a mutable list of nullable commodities. I keep CenterCrop and RoundedCorners at dp2px(4F) exactly as they are. A null item should still load a null image and an empty name without crashing.